The configuration singleton stores the SDK settings under names that say nothing about what they hold. The manufacturer id sits in a field called token, the game id in mode, and the game name in code. The auto-login switch is called needCheck, fast login is singleAccount, and the money switch is logEnabled. Anyone reading the request builders or the login flow has to map each accessor back to the public Oinkey setter to learn what it means. Please give the stored settings and their accessors names that match the public API and the report fields. Default values and behaviour must not change.

OinKeyConfig holds its settings in fields whose names don't match what the public Oinkey facade calls them. Oinkey.setManufacturerId writes into setToken, setGameId into setMode, setMoneyEnable into setLogEnabled, setAutoLogin into setNeedCheck, and setFastLogin into setSingleAccount. Oinkey.isAutoLogin reads isNeedCheck. The form builder in AccountApi sends getToken, getMode and getCode under the 廠商編號, 遊戲編號 and 遊戲名稱 keys. So the report sheets and the public API agree on what these values are, and the config class is the one place that disagrees. The class already admits this: getVendorNumber carries a doc comment explaining that the value is really the manufacturer id.

I could keep the old names and add comments, as getVendorNumber does. That only adds more places to keep in sync, and every call site would still read getMode() where it means a game id. A plain rename of the fields, setters and getters to manufacturerId, gameId, gameName, autoLogin, fastLogin and moneyEnabled removes the need to translate. The rename has to stay purely mechanical. The constructor defaults stay as they are: an empty manufacturer id, gameId "1", an empty game name, and all three booleans false. key, enabled, rememberAccount, language and loginType keep their names, since those already read correctly. getVendorNumber stays as an alias, now delegating to getManufacturerId.

isFastLogin keeps the logic isSingleAccount had. It returns true only when the flag is set and OinKeyLoginHelper reports exactly one stored account; zero or several accounts give false. I update the doc comment to talk about fast login rather than single-account mode. The name now matches Oinkey.setFastLogin, and AccountApi's branch that calls startLogin with LoginMode.FAST and the first stored account reads naturally. The auto-login check keeps the same other conditions, a supported method and agreed privacy, and the result is still stored as the remember-account flag. Only the accessor changes, and the comment there should say "auto login turned on" instead of "a pending check".

Every caller has to move with the rename, because the old methods go away. That covers the Oinkey setters and isAutoLogin, AccountApi's common form and its fast-login branch, and the lock, unlock and notice uploads that pass the manufacturer and game ids. It also covers showBindNotice, AccountListAdapter's check for an all-digits game id, and PrivacyManager's gameType analytics params. Other modules probably call these accessors too, so I search the whole project for getToken, getMode, getCode, isNeedCheck, isSingleAccount and setLogEnabled. I'm watching for collisions with unrelated classes that have their own getToken or getCode, so I only touch call sites on OinKeyConfig. The compiler catches any I miss, since the old names no longer exist on the class.

There's also something I need to check rather than fix here. The money flag now has a setter but no getter on OinKeyConfig, and the old logEnabled had none either. I should look for reflective or serialized uses of the old field names, for example JSON mapping or keys in saved preferences. A rename there would silently break stored data.

A test should check that each Oinkey setter reaches the matching getter: manufacturer id, game id, auto login, and fast login. It should check that a fresh instance still reports gameId "1" and an empty manufacturer id and game name. It should check that isFastLogin is false with the flag off, true with one account, and false with zero or two accounts. Last, it should check that the common form still carries the same values under the same keys.